The context-menu logic for metadata server rows decides which actions to enable (new and register repository, stop, the pause options, resume, reset, analyze/repair, import/export, upgrade) by comparing the result of `serverStatus()` against bare numbers: -1, 2, 3 and 4. The paused-icon column does the same. What each number means lives only in a comment, so the checks are hard to read and easy to get wrong. I want these checks to use meaningful status names wherever that logic appears. Every action's enabled state and the icon shown must stay exactly as they are for every status.

Right now the abstract category column reads `ms.serverStatus()` into `metadataServerStatus` and compares it to literal integers all over the menu construction. A comment near the top maps the numbers: -1 is down, 2 is paused for administration, 3 is paused offline, and 4 is paused read-only. The administrator lookup is skipped for 3 and -1. Several switch statements send 2 to an `isAdmin`-dependent branch, and send 3, 4 and -1 to disabled. The pause options each exclude their own status plus -1. Resume is enabled only for 2, 3 and 4. Reset is disabled for 3 and 4. The icon column subclass repeats the 2/3/4 test to pick the paused icon.

Nothing here is broken, but the meaning sits in one comment far from most of the uses. Someone editing the upgrade or import switch has to scroll back to decode `case 4`. A swapped 3 and 4 would look as plausible as the correct code. The fix is to give each status a name on `MetadataServer` and compare against those names. It is the class whose `serverStatus()` produces the values, so the names belong there and not in this column. I need to check that `MetadataServer` carries `STATUS_ADMIN`, `STATUS_OFFLINE`, `STATUS_READONLY` and `STATUS_NOCONNECTION`, and add them if it does not.

I could define private constants in this abstract column, since the subclass could inherit them. That would leave any other caller of `serverStatus()` still using raw numbers, and it would tie the vocabulary to a UI class. I could also convert the status to an enum. But `serverStatus()` returns an int and the code relies on switch fall-through and a default branch. An enum would mean changing the server API, which is more than this cleanup needs. Named int constants keep every expression the same shape.

One constraint matters: these names appear as switch case labels. They must be compile-time constants, meaning `static final int` fields initialised with literal values, or the switch statements will not compile. Their values must be exactly -1, 2, 3 and 4 so that behaviour does not shift. Every status that is not one of these still falls to each switch's `default`, and the `ms.isConnected()` guards stay where they are. Once the names carry the meaning, the old status legend comment adds nothing, so I drop it. I keep the behavioural comments, though they still cite the numbers.

Beyond this file, `CategoryIconTableColumn` needs the same treatment in its paused-icon test so the two classes stay consistent. Other places in the project that compare `serverStatus()` to literals probably deserve a look too. I will not touch them in this pass unless they are obvious.

For tests, the contract to pin down is that nothing observable changes. A test should assert the four constant values against -1, 2, 3 and 4. Then, for each status value (including one outside the set), with the server connected and disconnected, and with `isAdmin` true and false where relevant, it should check the enabled state of every context action. The status values to cover are no connection, admin, offline, read-only and something unlisted such as a running server. The icon column should return the paused icon for exactly the admin, offline and read-only statuses.